TopicActivity's API-level checks use bare numbers. It compares SDK_INT against 16 and 8. The Jelly Bean and Froyo boundaries are easy to misread, and other activities using the same pattern are being cleaned up. The checks should use the named version codes, with behaviour unchanged.

TopicActivity has two version checks. In the global-layout callback, once the status bar height is non-zero, it removes its listener with removeGlobalOnLayoutListener when SDK_INT is below 16. Otherwise it calls removeOnGlobalLayoutListener. Later it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT only when SDK_INT is greater than 8. The nearby comments already explain these as "API 16" and "API 9 or later". The bare literals are the only unclear part, and the sibling activities are moving to named constants.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 8 with Build.VERSION_CODES.FROYO. JELLY_BEAN is 16 and FROYO is 8, so I keep the comparison operators exactly as they are. Using strict "> FROYO" keeps API 9 as the first level that gets sensor portrait. Changing it to ">= GINGERBREAD" would be equivalent but would no longer match the other activities. Build is already imported. These are compile-time constants, so nothing needs a new test beyond confirming the same branches run on each API level.